The "refresh at 90% of the integrity interval" figure is written out twice: once for the reschedule delay after a success, and once in the cached-token freshness check that relies on it. If someone edits one and not the other, the cache check and the refresh schedule quietly drift apart. Both should come from one definition, with no change in behaviour.

Right now `runIntegrityAndReschedule` uses `config.integrityIntervalMs / 10 * 9` as the delay after `IntegrityOutcome.SUCCESS`. `runIntegrity` repeats the same expression inside `config.integrityIntervalMs - config.integrityIntervalMs / 10 * 9` and passes the result to `loadCachedToken`. The comment there says a cached token is only kept while it outlives the refresh scheduled at 90%, so the two expressions have to agree. Nothing enforces that, so a later tweak could make the check skip refreshes the schedule expects, or the reverse.

I'll define a private property once for the success delay and use it in both places. I'll make it a getter rather than a stored value so it always reads `config.integrityIntervalMs` at call time and doesn't depend on initialisation order. I have to keep the division-first integer arithmetic exactly, because the existing comment gives 3_600_000 → 3_240_000 and 15 → 9. The quota-exceeded path still uses the full interval and stays as it is.

A test should pin the success delay to those example values, and pin the cache threshold passed to `loadCachedToken` to the interval minus that delay.